The trace manager mixes up apps. Removing an event under one app ID files the remaining events under the globally current app ID, so one app's event list can overwrite another's. Separately, calling clearTrace before init logs an error but still tries to clear. Each app's trace data should stay separate, and clearTrace should do nothing before init.

In the removal loop, `events` is the list for the `appId` the caller passed in. After removing the matching `TraceEvent`, though, the code stores the list back with `AppIdManager.getAppId()`. When several app IDs are in use, the trimmed list lands under whichever ID is globally current. That can replace another app's events, while the caller's own entry keeps its stale state. Writing it back under the `appId` parameter keeps the bucket consistent. After that, the `AppIdManager` import is probably unused; I still need to confirm nothing else here uses it. Removing from the list inside the for-each is tolerable only because of the immediate `break`, and I leave that alone.

In `clearTrace`, the null-context branch logs through `ErrorLogger` but then falls through to `store.clearCurrentSession` and `clearEventList`. Before init those probably act on uninitialised state, so an early return after the log is the simplest fix.

Tests should cover two things. With two app IDs, removing an event for the non-current one must leave the current app's list untouched. Calling `clearTrace` before init must only log.